When a queued upload appears in a regular file list, it should sit at the folder and name it will be uploaded to, not at its local source file. Otherwise the pending row is not identified by the path where the user sees it, and actions on it may target the wrong place.

Rows in a file list that mixes disk and queue data carry both sides. There is the destination as PARENT and NAME, with DISPLAY_NAME and IS_DIR, and the queue part as state, error_reason, src_name and uploaded_size. QueueItemCursor wraps such rows. For a pending upload it has to report two things: that the row has a queue entry, and a path. That path must be the destination folder joined with the destination name. If it were built from src_name, the row would be identified by its location on the device, which does not match where it is listed. I still need to check exactly how getPath composes the value today for rows that come from this view.

A test should pin both facts on one row. The row has an id, PARENT "/disk/Docs", NAME "note.txt", state 1 and src_name "/sdcard/note.txt". After moveToFirst, hasQueueEntry must be true, and getPath must give "/disk/Docs/note.txt", not the sdcard path. One edge case is worth a look: a parent that is the root, or that ends in a slash, should not give a doubled separator when joined with the name.